Centering a component or window over another component puts it in the wrong place whenever the reference component is not at the origin of its parent. The centered item ends up offset, often off to the side or off screen. It should land exactly centered over the reference component, whether it is a top-level window or a component inside a container.

Today centerOver takes centerOver.getBounds(), which is in the coordinate space of centerOver's parent, and adds bounds.x and bounds.y to the centering offset. It then treats that point as if it were in centerOver's own coordinates, so the component's position is counted twice. It then calls SwingUtilities.convertPoint into toCenter's own coordinate space. But setLocation expects coordinates relative to toCenter's parent, or screen coordinates for a Window, so the final point is wrong in a second way. The fix is to compute the offset relative to centerOver's origin using only the width and height differences. I then convert that point to screen coordinates with convertPointToScreen.

A single convertPoint to the parent cannot cover windows, whose location is already in screen space. Going through screen coordinates handles both cases. If toCenter is a Window, or has no parent, I leave the screen point as is. Otherwise I convert it from screen into toCenter.getParent(). That needs a java.awt.Window import. The existing check that skips setLocation when the point already equals the current location stays. A test should center a dialog over a frame at a nonzero screen position, and a child component over a sibling that sits at a nonzero offset. Each time it should check that the resulting center matches the reference component's center.